The helpers for logging in through the real login worker and for building an observation with photos and a video on disk live inside the server operations test. The local database tests and the upcoming login scene tests need the same setup: a logged-in user, a saved observation, a saved and re-read user. Today each test class would have to copy them or reach into another test class. These helpers should be shared test support that any test in the suite can call. The existing server tests must behave exactly as they do now.

Today `ServerOperationsTest` holds its own helpers at the bottom of the class. `LoginResult` implements `LoginWorkerDelegate` and records the base URL, the user, the error text and two failure flags, releasing a `CountDownLatch` on each terminal callback. `login` first calls `fetchBaseUrl` on a `LoginWorker`, waits, returns early if no base URL came back, and otherwise runs `loginUser` with a fresh delegate that carries the base URL over. `observationWithMedia` copies each of the user's pupils into the observation and writes two image files and one video file into the application's files directory. A private `write` fills those files, and a private `save` runs `SaveLocalObservationOperation` and waits on the latch. They are all static and mostly public, but they sit in a test class, which is an awkward place for other tests to depend on.

The need comes from the tests around this one. The local database test saves and reads users with its own code. The new `LoginInteractor` works on top of `LoginWorker` and will want a real logged-in user. Putting the helpers in `TestSupport` gives the suite one place for this. `TestSupport` already owns `await` and the database reset, and it is gaining a `resetApp` that points the preferences manager and observer manager at the current test's application. An alternative is a common base class for the tests, but the suite already reaches its shared setup through static calls on `TestSupport`, so static helpers fit better than inheritance.

In this file, the calls change to `TestSupport.login`, `TestSupport.observationWithMedia` and `TestSupport.LoginResult`. The local `save` becomes `TestSupport.saveObservation`, a clearer name now that the same class also offers `saveUser` and `readUser`. The imports that only the moved code used go: `ImageMedia`, `VideoMedia`, the save-observation operation and model, `LoginWorker`, `LoginWorkerDelegate` and `FileOutputStream`. `RecordingObserver` and `localCount` stay here because they are specific to these upload tests.

Once `LoginResult` is read from outside its own class, its fields need to be public. The wrong-password and unknown-server test reads `baseUrl`, `baseUrlFailed` and `loginFailed`, and the first test passes `error` to an assertion. In the moved version those fields become public alongside `user`. The latch can stay package-level because only `login` waits on it.

The behaviour has to survive the move exactly. `login` must still return the first delegate when the base URL fetch fails, so that `unknownServer.baseUrl` is null and `baseUrlFailed` is true. The observation builder must still give each chosen pupil the observation's `localId` and that pupil's own S3 folder id. It must still write two photos and one video with the same sizes and set the video `size` to 20.0, because the upload test's S3 expectations probably depend on that media. The save helper still never counts down on failure, so a failed save surfaces as a timeout in `await`. I keep that behaviour rather than change it during a move.

No new assertions are needed for this part. The login, wrong-credentials, upload and refused-observation tests are the check that the helpers behave the same from their new home. The local database test switching to `saveUser` and `readUser` checks the other shared helpers. I still need to look over the remaining test classes for private copies of these helpers that should now call `TestSupport` instead.